In the ranking lists, the signed-in user's own row is marked only with a hard-coded background tint. Tapping its like button shares instead of liking, which is confusing because it looks like a like control. The own row should instead be marked through the row's selected state so the layout can style it. A tap anywhere on that row should open sharing. The like button should only ever like.

Right now the binder paints rootLayout with a fixed translucent color when rank.isMe() and clears it to 0 otherwise. Inside llLike's click listener it branches on isMe to call onShare, and only otherwise does the optimistic like: set_like(1), bump like_count, with onLikeError rolling it back. Overloading the like button is the problem. Sharing hides behind a heart, and the highlight can't be themed because the color is baked into code. I'll drop the color and call setSelected(rank.isMe()) on rootLayout, so drawables and children can react via selector states. Selecting a parent propagates to its children. So I set it before showLike, which probably sets like-related state on the like views, and that state would otherwise be overwritten. The row click listener is set only for "me" and cleared to null for other rows. That matters because ViewHolders are recycled and a stale share listener must not survive. The like listener loses its isMe branch, and whether the own row's like is hidden or disabled is up to showLike and still needs a look. The row layout probably needs a selector background in place of the old tint. A test should pin down that the own row is selected and opens the share dialog on tap, and that other rows are not selected and have no row click.